The four button handlers in LoginActivity (sign-up, login, edit, logout) pass a bare 0 as the toast duration and start their AsyncTask requests with an explicit empty Void array. This is hard to read. They should use the named short duration and a plain argument-less execute, with no change in behaviour.

Today the edit handler shows its "Edit" toast with a literal 0 for the duration. It then refreshes PORT and reads the id from shared preferences. While holding the activity's obj lock, it starts JsonEditRequest by calling execute(new Void[0]). The sign-up and login handlers follow the same pattern. The logout handler only uses the literal toast duration. The login and logout handlers even need a comment saying 0 means Toast.LENGTH_SHORT. The constant says that itself, so I'll use it and drop the comments.

The varargs execute() with no arguments compiles to the same empty Void array, so the requests behave the same. The lock scope stays the same and the order of PORT before request stays the same. I'm changing all four handlers together so they stay consistent. There's no new behaviour to test. A check only needs to confirm that each click still shows a short toast and fires the same request.